The shared click listener and status widgets (NoDoubleClickListener, EvaluationView, OnStateViewClickListener) are imported from different packages in different screens, and the JSON media type is built with an unclear call, `MediaType.d`. The statistics page should use the single shared widget location and the readable media-type parser, like its sibling screens.

Right now the statistics page pulls NoDoubleClickListener, EvaluationView and OnStateViewClickListener from app.common.core.widget. Sibling screens import the same classes from other packages: app.core.foundation.widget, app.dialog, app.common.view.widget and app.module.foundation.widget. They are all moving to app.ui.click and app.ui.status, so this page has to follow. If it doesn't, it will point at packages that are going away and stop compiling. When the request body is built, the page calls `MediaType.d` with "application/json; charset=utf-8". What `d` means is unclear. The other call sites are switching to `MediaType.parse`, so I'll make the same switch here to keep one readable form everywhere.

The body itself doesn't change. It is still built with `a.C` from a copy of queryParams, so request behaviour should stay the same as long as `parse` accepts that string the way `d` did. That needs a check. A test should confirm the statistics request still sends a JSON body with that content type. It should also confirm the page builds against the new widget packages. The other screens probably need a look too, to catch any leftover old imports.